The tyre care variant screen doesn't work. Opening it from Home's tyre category should show the default vehicle's model and list that car's variants. Picking one should enable Next, and Next should open tyre care with the chosen variant. Without this, customers can't book tyre care for their car.

In `SelectVariantViewModel`, the subscriptions to `getCarVariants(rowKey)` and `getDefaultVehicle()` declare their observers as `object : ResultObserver2<...>` and `object : ResultObserver<...>`, with no constructor call. That form only works if those types are interfaces. They are probably abstract classes, so Kotlin needs the supertype written as a constructor invocation, and the view model won't compile as it stands. I'll add `()` to both supertypes rather than turn the observers into interfaces, because that would touch every other caller. The callbacks stay as they are: variant errors clear loading, and default-vehicle errors are posted. That second path matters because loading the default vehicle fails with Room's `EmptyResultSetException` when nothing is stored.

The rest of the flow needs fixes elsewhere too. `CarVariant` must be `Serializable` to travel as an intent extra. `CustomerVehicles` has a helper whose declared type doesn't match the `Flowable` it returns, and it calls an unqualified `isEmpty`. A Robolectric test should store a default Swift and wait for three variants, with "VXi" at position 1 and the model text showing "Swift". It should check that Next stays disabled until a variant is clicked. After Next, it should assert that `TyreCareActivity` starts with "VXi" in `EXTRA_CAR_VARIANT`.